The draw context's members have names like m(), h(), y(long) and a field a, which say nothing about what they do. The per-tooth rotate-and-restore code in the icon drawing, and similar code in the speedometer and gauge drawers, is hard to read and easy to get wrong. I want readable, self-describing accessors on the draw context, with drawing output exactly as it is now.

Today each of the eight teeth, placed i × 360 / 8 degrees apart, reads the context size through m() and calls k() on the canvas it gets from h(). It then casts field a to C.DrawTransform to rotate around center, draws the rounded rect, and restores with h().b() and y(previousSize) in both the normal path and the catch path. The behaviour is right. The problem is that nobody can tell from the names that m() returns the size, h() the canvas, a the transform and y(long) the size setter. I am renaming these on the draw context to getSize(), getCanvas(), a transform field and setSize(long), rather than adding comments at each call site, because the same pattern appears in SpeedometerDrawer and SpeedGaugeDrawer too.

The calls stay in the same order, and the restore still runs on both the success and throw paths. Every other user of the old names, probably elsewhere in the project, needs updating, which I still need to check. The canvas methods k() and b() keep their unclear names for now. A test should confirm that each tooth rotates from the saved state, not from the previous tooth's rotation, and that the size is restored after an exception.